The audio player screens don't connect to the audio cache service while they are visible. Each screen should hold a connection to the cache for as long as it is started and release it when it stops. The connection must never leak and must never be released twice across repeated start/stop cycles.

Right now onStart binds only the playback service through audioConnection. It guards that bind with serviceBound and bindPending. Then it registers receivers, each only while its field is null, and onStop undoes all of it and clears the flags. Nothing in this screen, or in the sibling audio activities, binds AudioCacheService. I'm adding a second binding that mirrors the same start/stop pairing: bind when cacheBound is false, and in onStop unbind and reset cacheBound. Tying it to onStart/onStop rather than onCreate/onDestroy matches how the playback connection and the receivers are already handled, so the lifecycle stays uniform.

One edge case: cacheBound probably gets set in cacheConnection's onServiceConnected. If onStop runs before that callback fires, the flag stays false and unbind is skipped. That's worth checking against how bindPending is used. The same pair of blocks goes into every audio activity. A test should rotate through several start/stop cycles and assert exactly one live binding while started and none after stop.